Voice-message views share one media player, and it behaves badly once several messages are on screen. Each time a view loads a non-AMR message to read its duration, it swaps in a fresh player and never frees the old one, so players leak. If another message is playing at that moment, its playback is cut off. Starting one message while another plays leaves the first view still showing itself as playing. Garbage collection of any view can free the player that another view is using. Playback should be exclusive, never interrupted by views merely loading, and players should not leak.

Right now `prepareMediaPlayer` assigns a new `MediaPlayer` to the static `mediaPlayer` every time it runs. It sets the data source, prepares, reads the duration in whole seconds, stops, and attaches the completion listener. The previous instance is simply dropped without `release()`. The method runs both when a view needs its duration and from the UI handler just before playback. So a view being set up while another view is playing replaces the player under it. `finalize` is worse: any collected view releases whatever the static field currently holds, even if another view is playing through it.

The root problem is that the code does not know which view the shared player belongs to. I'll track that with a static owner reference, the view whose message is loaded and playing. With it, `prepareMediaPlayer` can decide what to do. If the owner exists and its `playing` flag is set, the shared player is busy. In that case I open a throwaway player only to read the duration, then release it. Otherwise I release the old shared player and install the new one, which fixes the leak. I could instead give every view its own player. But the handler relies on the static player, re-preparing it and starting it, so keeping one shared player with an owner is the smaller change.

In the play path of the handler, if a different view owns the player, I call its `stop()` first so its state and UI reset. Then I clear the owner, rebuild the player for the new view, and mark that view as owner. Clearing the owner before the rebuild matters. Otherwise `prepareMediaPlayer` might see the old owner as still playing and prepare a throwaway player, leaving the shared one pointed at the old message. The non-AMR branch of `stop()` clears the owner before stopping the player. `onCompletion` clears the owner only if it is still this view, so a late completion cannot wipe out a newer owner. `finalize` releases the shared player only when there is no owner.

Some edge cases stay uncertain. If `prepare` throws, the exception is only logged, as today. The shared player may then be a fresh but unprepared instance, and the handler's later `prepare()` will probably fail the same way. `stop()` on the old owner has to leave its `playing` flag false, which I should confirm in the parts of `stop()` I'm not changing. The AMR path through `ilbcPlayer` is untouched. The ownership state is a plain static field with no synchronisation. That is probably fine as long as all these calls happen on the UI thread, but it still needs a look.

A test should play message A, then set up view B, and check that A keeps playing and B still gets its duration. It should then play B and check that A reports not playing and its UI resets. It should confirm that A's completion does not clear B's ownership. It should check that finalizing an idle view leaves an active playback intact. Repeated setups with nothing playing should leave no unreleased players behind.